The main activity class `com.DalreTo.Android_BpLib_Prototype.Android_BpLib_Prototype` is being renamed to `com.DalreTo.MainActivity.MainActivity`. Utility, IAP, dialog, audio and video classes still import the old class for the Java log flag and the instance. Once it is renamed, they no longer compile. They need to point at the renamed class.

BpUtilDate computes the local time zone offset from a GregorianCalendar date. It logs that offset only when `Android_BpLib_Prototype.m_bJavaLog` is true. Many other classes use the same static flag the same way: Simdeliver, Simbill, Simprocess, BpAudioRecorder, BpVideoView, CustomAdapterView and CustomInstantDialog. CustomInstantDialog also holds a field of the activity type and fills it through `GetInstance()`. With the activity now living at `com.DalreTo.MainActivity.MainActivity`, every one of these references breaks.

I'll keep the rename mechanical. Each file gets the new import, and each `Android_BpLib_Prototype.` qualifier becomes `MainActivity.`, with no change to logic or to log text. The static member names `m_bJavaLog` and `GetInstance` stay as they are. That keeps the edit purely about the class move and avoids adding a separate logging helper. I still need to search the rest of the project for leftover references, including any manifest entries. I should also check whether native JNI code refers to the old class path. The check that matters is that the build compiles and that logging still follows `m_bJavaLog`.